Several parts of the shop checkout misbehave, and nothing guards them. A customer who finishes a purchase without being signed in and taps "Send order" should be asked to sign in. An address typed with an ampersand, such as "Flat 3 & 4, Elm Road", should be saved and shown as the default address. The order preview should list every product in the basket. After an order is sent, "Shop orders" should show the ordered products' images. Each of these should work and stay working, with a test that would catch it breaking again.

Each complaint traces to a different piece of code, so I want one checkout test per symptom. For the sign-in case, StoreLogin treats the "style" attribute as a style name and calls manager.getStyle(styleName). The basket pages that StoreBasket builds probably pass an inline style object there instead, so the button style is looked up by a name that does not exist. I will have StoreLogin build a ViewStyle directly when optJSONObject("style") gives an object, and keep the lookup by name otherwise. The test buys one mint item through StoreTest.buyMint, taps "Send order" and asserts that a StoreLogin appears.

The ampersand bug comes from XmlElement, which writes its value unchanged so that nested elements can sit inside it. A bare "&" makes the address body invalid XML, so the save probably fails. I could escape at every call site, but the nesting rule is already local to XmlElement. So it should leave a value alone only when it starts with "<" and ends with ">", and escape &, < and > in any other value. A plain value that happens to begin with "<" and end with ">" would still pass through raw. I accept that, since addresses and names hardly ever look like that. The test fills in state, city, postcode and phone, types the ampersand address, saves, and checks that lblDefaultAddress contains the exact text.

For the preview, PayPreviewAdapter scales each row by the static ScreenUtils.density. I will ask ScreenUtils.getDensity(owner.page) instead, which probably avoids a density that was never set when the row is built. To reach the preview without repeating steps, I want a helper that signs Sara in, adds two products, opens the checkout, picks the first address, chooses "Post" and continues. The preview test then checks that the screen text holds both titles, "Mint shirt" and "Silk scarf". A single row would not prove that every row is shown.

The follow-up fetches images with filter[id]=[1|2|3], and the raw pipes in that address probably break the request. Encoding them as %7C in StoreFollowUp.getProducts should fix it. The images load asynchronously, so that test polls lblImage up to 50 times, 100 ms apart, before asserting that it holds a BitmapDrawable. That makes waiting for the load part of the check instead of a timing guess.

There is one more fix in ProductAdapter, where a recycled row can keep another product's struck price. I will clear discountText before the discount check. StoreTest covers that case by binding one row first to a discounted product and then to an undiscounted one. This file needs the BitmapDrawable, ViewGroup and ImageView imports.